The click listener no longer compiles. The view holder base is now generic over its binding, and the running screen's auto-scroll loop is now a class with a suspend invoke instead of a plain suspend call. Row selection and the auto-scroll start/stop toggle must build and behave as before.

MultiActionClickListener casts the clicked holder to the raw BaseViewHolder in the type-1 branch. It then redraws the old selected row and the new one through HomeRecordAdapter.notifyItemChanged. BaseViewHolder now takes a ViewBinding type parameter, so the raw cast does not compile. The branch does not care which binding the holder has, so I cast to BaseViewHolder<*>. A cast to a specific binding would be unchecked, and this code has no need to name one.

In the running branch, launching AutoScrollLoop(mainBinding, runningFragment) now only builds the object. The loop would never scroll, and the job would finish at once while still stored in runningJob. It has to call .invoke() inside the launch, so the job suspends in the loop until it is cancelled. A test should check that a tap starts a job that keeps scrolling and stays active, and that a second tap cancels it.